The unit-equipment to unit upgrade code, including the raw-SQL strategy, does not build against the Spring JDBC version the product ships with. It calls JdbcTemplate query methods with loose trailing arguments and hands a list of row arrays straight to JdbcTemplate for batch updates. Both conveniences are probably missing from that Spring release. The upgrade must compile and run on the shipped library. It must keep issuing the same SQL with the same parameter values in the same order, because a change there would silently corrupt migrated units.

In several places the strategy passes bind values to JdbcTemplate as plain trailing arguments. The carriage-unit lookup for ACCESSORY_ON_CHS calls queryForLong(SELECT_CHS_UNIT_SQL, unitGkey). The 1ACTIVE and 2ADVISED visit selects call queryForList with unitGkey. The three "already attached/mounted" checks call queryForLong with two gkeys, and the yard-visit lookup calls queryForList(YARD_ACTIVE_SELECT, fcyGkey). The batch flush calls inJt.batchUpdate(_sql, _objArrayList) with a List of Object[] rows. These varargs overloads, and batchUpdate taking a List<Object[]>, probably came with a newer Spring than the one we build against. In the older API, JdbcTemplate only accepts an explicit Object[] for bind values, and batching a list of arrays is offered by SimpleJdbcTemplate.

The fix with the least disturbance is to wrap each set of bind values in an explicit Object[]. That form matches the older queryForLong(String, Object[]) and queryForList(String, Object[]) signatures. A bare Long such as unitGkey would not bind to the Object[] parameter, so wrapping is required, not just tidier. For the batch I can wrap the existing template as new SimpleJdbcTemplate(inJt) at the call site. That keeps the same DataSource and the same _sql and _objArrayList, and it leaves method signatures alone. I could instead write a BatchPreparedStatementSetter by hand, or change every method to take a SimpleJdbcTemplate. The first means more code that has to reproduce the same setObject behaviour. The second spreads the change through signatures that other strategies share. The batchUpdate return value is ignored today, so switching classes loses nothing.

I have to keep parameter order exactly as it is. The attached-equipment check passes inUnitGkey before inEqGkey, the reverse of its own parameters, to match the placeholders in SELECT_ATTACHED_EQ_UNIT_COUNT. The array must keep that order. The accessory-on-chassis and container-on-chassis checks pass equipment or chassis first, and that stays too. A null fcyGkey still goes in as a null element, so the yard query still matches nothing and no yard visit rows are queued. The carriage lookup still yields 0 when carriage_unit is null, so the existing drop-after-increment behaviour is unchanged. The SQL Server identity-insert toggles around the batch stay where they are. Wrapping the template does not change how connections are obtained, so whatever held before still holds.

The same incompatibility probably shows up wherever these upgrade paths batch or bind. The model strategy, the retired-units strategy, BatchSql.execute and both UnitBatchUpdate methods use batchUpdate with a list. InventoryUpgradeAction310003 calls update with varargs. It also calls query with the RowCallbackHandler before the argument array, and the older API wants the array first. All of these need the same treatment, or the build still fails. A project-wide search for JdbcTemplate usages is worth doing so none are missed.

I am not touching queued-row handling. BatchSql still clears its list only after the batch returns, and UnitBatchUpdate still marks rows as upgraded only after all its batches. An empty _objArrayList reaching the wrapper is worth a look, though the callers probably already skip empty flushes.

For verification, the main check is that the module compiles against the shipped Spring jar. Beyond that, a migration test on a small fixture should pin down the following. An accessory on a chassis gets related to the carriage unit. An active unit with exactly one active facility visit gets its visit copied. An advised unit prefers a vessel visit over train or truck. The attached-equipment counts honour the unit-then-equipment order. The row counts written by each batch match what was queued.